When debug mode is on, a decode test run leaves no trace of how many frames it expected, or how many test and render frame hashes it collected. We want a debug log line for each finished decode test, saying whether it was the last run, so mismatched or missing hashes can be spotted during development.

Right now DebugFlags only offers small helpers such as getAccentColor, plus the debugMode switch. When a decode stage finishes and its VideoTestResult is ready, nothing logs the frame count or the sizes of testDctFrameHash and renderDctFrameHash. Checking whether hashing actually covered the frames means attaching a debugger. The new decode pipeline built around ParallelDecodeStage and ResultCallback makes that harder to follow. I'll add a static onTestFinished(context, result, lastRun) to DebugFlags. It logs one line guarded by debugMode and tags it with the package name, which follows the pattern of the other debug-only helpers in this object and avoids scattering Log calls through the stages.

The helper only reads the result, so it can't change scoring. Empty hash lists just print zero. The call sites in the decode flow still need wiring, probably wherever a stage finishes, passing whether it was the last run. A test should check that nothing is logged when debugMode is off, and that the counts in the line match the result's lists and frameTotal.